The callback interface that every image producer and cache stage receives is called `Consumer2`. The name says nothing about its purpose, and the trailing digit suggests a second version of something. Readers of the pipeline can't tell what the type is for. It needs a clear, image-specific name that is used consistently in the `Publisher` contract, the producers, the caches and the multiplexer. Behaviour must stay exactly the same.

`Consumer2<T>` is the interface with `onNext(value, last)`, `onError`, `onCompleted` and `onProgress`. It appears in `Publisher.produceResults`, in `AbstractObserver`, in `SyncItem`, in the `Multiplexer` inside `ResourceLoaderBase`, in `BaseCacheProducer.transform`, and in every producer that wraps a downstream consumer. `DiskCacheProducer` is one of those. Its `produceResults` and `maybeCache` take the type. The local `diskCacheConsumer` starts out as the incoming consumer and is wrapped only when the disk cache is enabled. The private `DiskCacheConsumer` constructor passes the consumer to its superclass. I'm renaming the interface to `ImageConsumer` because the name is used throughout the image pipeline. I'm not adding an alias or a deprecated subtype. A second name for the same contract would leave readers with two spellings to reconcile, and every use is internal to the project.

This is a purely mechanical change. In `DiskCacheProducer`, the early return that gives a null final result when the lowest permitted level is disk cache or higher stays as it is. So does the conditional wrapping. Because `Publisher` and `AbstractObserver` change at the same time, every implementer has to be updated in one step or the build breaks. That covers `ForwardingSource`, `ResizingProducer`, the cache producers and the stream loader. I still need to search for any remaining references, including Javadoc and tests. No new test is needed. The existing producer tests should compile against the new name and pass unchanged, which confirms that pass-through and caching behaviour is untouched.